Opening BMI measurement breaks for a doctor whose stored profile has a height but no waistline. The same happens when stored values carry decimals. The BMI input screen should open with the waistline field left empty. Submitting without a weight should prompt "请输入体重" instead of failing.

SqwsMonitorBMIInputFragment reads the waistline from preferences under "fwc" and only checks it for null. An empty string therefore passes the check and goes to Integer.parseInt, which throws. Waistlines stored with a decimal would throw too. Upload has the same weakness, because it parses the height string with Integer.valueOf while weight already uses Float.valueOf. I'll guard the waistline with StringUtils.isEmpty and parse it as a float. I'll round it with Math.round so the existing int-based "/ 33.33F" conversion keeps its shape. Height will be parsed with Float.valueOf. Parsing as float rather than keeping int keeps values like 170.5 from crashing.

The test in OlderMonitorTest should log in as the height-only doctor (13800138011) and open the monitor action. It taps BMI测量 and asserts the waistline TextView is empty. Then it taps uploadBtn and expects the "请输入体重" toast. This shows the screen survives the missing waistline and that validation, not parsing, handles the missing weight.